The local network address that getNetworkAddresses returns uses the general NetworkAddress type. Other code cannot tell the device's own IP/MAC pair apart from addresses of other hosts. The return value should carry a type that marks it clearly as the local device's address. The method should keep its behaviour otherwise.

Today getNetworkAddresses checks the active NetworkInfo. When it is Wi-Fi (type 1), it builds a NetworkAddress from the formatted WifiInfo IP and MAC. In every other case, including no active network, it returns a loopback NetworkAddress with "127.0.0.1" and an empty MAC. So callers never get null. The problem is only in the type. A plain NetworkAddress says nothing about whose address it is. I want a dedicated LocalNetworkAddress type so the meaning shows in the signature.

I keep the control flow exactly as it is, including the local variable that starts as null and the fallback that replaces null. Only the declared types and the two construction sites change. Any caller that stores or passes this result as NetworkAddress probably needs updating, unless the new type extends it. I still need to check that across the project. A test should pin down both branches: on Wi-Fi the formatted IP and the MAC come through, and on any other network type or with no active network the result is the loopback with an empty MAC, never null.